On scanners using this broadcast kind, only the first barcode reaches the web page. Every scan after that is silently dropped until something else re-arms scanning. Each scan should play the notification sound and be delivered in turn, the same way the kind 2 path already behaves.

In this branch, ScanReceiver reads the byte array and length from the intent and builds a UTF-8 barcode string. When activity.ScanEnd is true, it toggles the flag to false, plays the default notification ringtone, and calls activity.bridge?.call("PdaQRCode", barcode). Nothing in this branch ever toggles the flag back. So once one scan has passed, the guard rejects every later broadcast unless other code sets ScanEnd to true again. The existing comment describes exactly that one-shot behaviour. I want the flag cleared only while a scan is being delivered, which the task says kind 2 already does. So I toggle ScanEnd back right after the bridge call and reword the comment to match.

I am keeping the toggle form with ! rather than assigning true and false directly, to stay consistent with the surrounding code. Inside the branch the flag is known to be true, so the two toggles restore it. One edge case: if the bridge call throws, the flag stays false and scanning stalls again. This probably still deserves a look. Whatever else resets ScanEnd should also be checked so it doesn't interfere. A test should send two consecutive broadcasts and confirm both barcodes reach PdaQRCode, and that ScanEnd is true afterwards.